In the interstitial ad loading code of ADManager, the local ad-slot variable is named exactly like its class, GMAdSlotInterstitialFull, which makes the code confusing to read. It should get a normal descriptive name, with ad loading behaving exactly as before.

Right now the method builds a GMAdSlotInterstitialFull with image size 600 by 600, the user ID and portrait orientation. It stores it in a local variable spelled identically to the class, then passes that variable to mGMInterstitialFullAd.loadAd. Java allows this, but a reader can't tell at a glance whether GMAdSlotInterstitialFull means the type or the instance. A later static call on the class in this scope could also resolve oddly. Renaming the local to adSlot is enough. Nothing about the builder chain or the load callback needs to change.

This is part of a broader cleanup where other listeners' parameters are being renamed from names like i, s and VolleyError to code, msg and error. The renames are purely local, so no callers need updating. No new test is warranted. The build compiling and interstitial loads still firing onInterstitialFullAdLoad covers it.